Several popup and menu sizes across the app are given as bare numbers like -1 and -2, so readers must remember what they mean. I want these sizes to say plainly that they fill the parent or wrap the content, with no change in how anything looks or behaves.

In showImageMenu, the PopupWindow is built from the inflated add_dialog_layout view with a width of -1, a height of -2 and focusable set to true. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup therefore spans the full width and is as tall as its content, but nothing in the code says so. Swapping in the named constants leaves the arguments the same, so the popup renders exactly as before. It is a readability fix only.

The same literals turn up elsewhere: the user popup in LoginActivity, and the swipe-menu item heights in BookFragment and HistoryFragment. I am changing them all together so the codebase uses one style. This file still needs a look to see whether ViewGroup is already imported; if not, the import has to be added. No behaviour changes, so the only thing a check can confirm is that the popup still fills the width and wraps its height.